The helper that gates recommendation resets in the call/chat screen is called `hasUserFlag()`, which says nothing about what it checks: whether the user has a non-zero accompany level. It should be renamed so its meaning is clear at every call site.

In this activity, `UserManager.hasUserFlag()` guards three places. One is the end-call path, which resets `RecommendManager` and disables it. Another is the setup path after EventBus registration, which resets and enables it. The third is a later teardown path, which calls `endCall()` and then resets and disables it. The helper actually returns `UserUtils.getAccompanyLevel() != 0`, so "flag" hides the real condition. A reader has to open `UserManager` to learn that these branches only apply to accompany users. I am renaming it to `isAccompany()` and keeping the body unchanged. That states the intent without altering behaviour. I prefer this to inlining `getAccompanyLevel() != 0` at every site because the check would stay centralized in one place.

The rename has to reach every caller, or the build breaks. Besides this activity, the gift, backpack and say-hello send services also call it after success, and all of them need updating. The comments near those calls still say "users with the flag" and could probably be reworded later. Since behaviour is unchanged, the useful test is a regression check: `RecommendManager` is still reset and toggled only when the accompany level is non-zero.